The member fallback reads in LsSessionManager call PreferenceStore through an oddly numbered string accessor, getString3, while the preference store's string reads are being brought under the plain getString name across the app. Mall selection and the logout dialogs are moving the same way. The session manager should read the stored third-party number, first and last name and member number the same way, with unchanged keys, defaults and results. That keeps it building and behaving as before once the store's accessors are consolidated.

Today, getMemberThirdPartyID, the first-name getter, the full-name getter and getMemberNo return fields from the in-memory member when it and the field are non-null. Otherwise they read PreferenceStore with getString3 using the keys LS_MEMBER_3RD_PARTY_NO, LS_MEMBER_FIRST_NAME, LS_MEMBER_LAST_NAME and LS_MEMBER_NO, each with a default of "". saveMember also reads the stored third-party number through getString3 and compares it with data.thirdPartyID. Around the project, PreferenceStore callers such as MallSelectionStore, ApiErrorDialogs and MallViewModel3 are moving from getString3 to getString, and from getBoolean2 to getBoolean. So this class has to follow, or it probably stops compiling or ends up on an accessor that is on its way out.

I only switch the accessor name at each call site. Keys and defaults stay identical. I don't add a wrapper or helper in this class, because the other callers call the store directly and a local indirection would just be a second naming scheme to maintain. I'm assuming PreferenceStore's getString has the same semantics getString3 had: the stored value, or the supplied default. I still need to check that in the store itself, since the numbered names give no hint of how the variants differed.

The edge cases have to survive. With nothing stored and no member, the full-name fallback formats "" and "" into a single space. In saveMember, an empty stored value compared against any non-empty thirdPartyID, or a null one, still sets KEY_LS_MEMBER_WAS_CHANGE, because "".equals(null) is false. Tests should do three things. First, clear the member and check that each getter returns the stored preference values. Second, on an empty store, check that they return "" and " ". Third, check that saveMember sets the change flag only when the stored number differs from the incoming one.